Pulling to refresh the video playlist misbehaves. The refreshed feed appears after the old list instead of replacing it, so every video shows up twice. The Outbrain footer view is carried over from the old list instead of moving to the new footer row. After a refresh, one tap on a video opens a player once for each time the list has been shown. Picking HD and SD renditions also depends on feed order: it should take the highest-rate mp4 as HD and the lowest as SD. A refresh should show the feed exactly once, and one tap should open exactly one player.

Today the playlist activity builds a new LazyVideoAdapter each time the list is shown and passes it the same outbrainLinearLayout. It then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The first load and a pull-to-refresh both go through that path, so each refresh stacks one more listener on the RecyclerView, and one tap reaches showVideoOnClick once per listener. The download task probably writes parsed videos straight into videoItemArray, which is why a refresh adds the feed after the existing entries. The Outbrain view is still attached to the row it sat in before, so handing it to a new adapter probably fails or leaves it in the old row.

In the activity, I register the click listener only on the first showing, which I detect as the adapter still being null. I prefer this to keeping a handle so I can call removeOnItemTouchListener, and to moving registration into onCreate; both are larger edits to code I'd rather not disturb. This works because the listener looks up videoItemArray when a tap happens, so it probably sees the refreshed list without being re-registered. That still needs a check once the list is replaced.

Before building the adapter, I detach outbrainLinearLayout from whatever parent it has, so the new footer row can take it. The download task collects videos into its own items list and swaps that in on the main thread. This means a refresh replaces the shown list instead of appending to it, and the old list stays on screen until the new one is ready.

While I'm in the parsing loop, the rendition choice needs fixing. The code only ever compares each mp4's kbps with the first one it saw, because kbps is never updated. HD therefore ends up as the last mp4 faster than the first, and SD as the last one slower. I'll track the highest rate so far for HD and a separate lowest rate for SD, so the result no longer depends on order. The comment above renditionsCaptionsAndAdTagPerVideo has to change to match: HD is the mp4 with the most kbps and SD the one with the fewest. Its assertions need a look, since they may have been written to the old rule.

For the tests, the tap sequence in tappedVideoSetsUpThePlayerUntilTheLicenceRefusal becomes a helper that taps the first row and returns the next started Intent. The measure-and-layout step becomes a second helper, because a refreshed list has to be laid out again before a tap can hit a row. I'll drive the refresh the way a pull would: set refreshing to true, fetch the OnRefreshListener from SwipeRefreshLayout's mListener field with the existing reflective field helper, call onRefresh, and wait until refreshing goes false.

The new test should check three things. The item count after the refresh should be 3, the same as before it, which is probably the two videos plus the Outbrain footer row. A tap on the first row should start an activity, so assertNotNull needs importing. No second activity should be queued behind it, which catches a listener left over from the earlier showing. Relying on the private field name is fragile, but it avoids faking a swipe gesture.